The in-app update flow does not agree with itself. The startup check, the update dialog, the download step and the click handling each use their own names for the same concepts: where the update is shown, how urgent it is, which object carries the update info, and what downloads and installs the APK. In places the startup path even casts the update info to an unrelated login type and reads fields that are not there. I want the whole update flow to use one consistent set of types, so the startup prompt, the dialog, the optional-dismiss memory and installation all work together again.

Right now the update dialog fragment stores its scene as an `UpdateScene`. It parses the "upgrade_type" argument with `UpgradeType.valueOf`, falling back to NONE, and the "scene" argument with `UpdateScene.valueOf`, falling back to SPLASH. It creates an `ApkDownloader` and installs through `ApkInstaller.startApkInstall`. The rest of the flow speaks a different vocabulary. `AppUpdateRepository.fetchUpdateInfo` takes a `ScreenType`, the startup coroutine compares against `ScanMode.OPTIONAL`, and the download coroutine takes an `AppUpdateDownloader`. Because of that split, the startup coroutine casts its result to `LoginState`, reads `updateMode` and `versionCode`, and assigns `pendingSplashDialog`, and the click listener types its info as `LoginState` and calls `canDismiss`. None of that lines up with `UpdateInfo` as the fragment uses it, which has `upgradeType`.

Rather than add conversions between two parallel enum families, I'll standardise on the types the repository and coroutines already use: `ScreenType` for scenes, `ScanMode` for upgrade urgency, `AppUpdateDownloader` for downloading, and `CommonUtils.installApk` for installing. In the fragment that means the scene field, both argument parsers, the FORCE check that drives the force notice, the OPTIONAL check in `recordOptionalDismiss`, the downloader construction and the install call. The fallback behaviour stays as it is: unknown names still become NONE and SPLASH, and failures during install are still caught and logged at WARN.

The arguments travel as enum names in strings, so the constant names have to match across the change. SPLASH, NONE, FORCE and OPTIONAL all need to exist on the new enums, or saved and restored dialogs will quietly degrade to the fallbacks. I also need to confirm that the preference key written by `recordOptionalDismiss` matches the "optional_dismissed_date_" key the startup coroutine reads, including its "unknown" handling for a missing version code. If they differ, a dismissal would never suppress the next prompt.

Other places have to move with this. The startup coroutine drops the cast and reads `upgradeType` and `latestVersionCode`, then stores the result in `pendingUpdate` before calling `showPendingSplash`. `MainActivity` currently duplicates that logic inline, calling `UpdateDialog.checkUpdate` and then showing the dialog or parking it. Instead it should just launch `mainStartupCoroutine`, and its `showPendingSplash` should pass `ScreenType.SPLASH`. The download coroutine should return null when `getTempFile` yields nothing and call `downloadApk` on the instance. The click listener should use `UpdateInfo` and `isCloseable`. Any remaining references to the old names elsewhere still need a look.

For tests, I want a round trip of the fragment arguments. A FORCE upgrade type should show the force notice, and an unknown name should fall back to NONE and SPLASH. Dismissing an OPTIONAL update should record today's date, and the startup check should then skip it for the same day. A non-optional update should still show on every launch. Finally, the install path should go through the shared installer, and a thrown error should be logged rather than crash.